Pressing COCINA, either on the action bar or from the options menu, sends the account's lines straight to the kitchen. The waiter gets no chance to say which course a dish belongs to, such as starters, mains or desserts, and the database never records the course of a line. Instead, COCINA should open the kitchen dialog. In it the waiter picks a course that applies to the lines they add next, and a separate "Marcha seg" button sends the unsent lines to the kitchen. The course must be stored with each line so that the kitchen can fire dishes in order.

Today both entry points for COCINA call sendToKitchen() directly: the action-bar button and the branch in the option dispatcher that checks option.contains("COCINA"). The kitchen dialog already exists, with its course buttons and listeners, but nothing in this activity opens it. New lines don't carry a course, and the line insert and update statements for p2011997 never touch ORDENPLATO. On top of that, refreshRow() only calls refreshPending(). So when a course gets reassigned to an existing line, the change stays in memory and is never written back.

I'll add an openKitchen() method that shows a KitchenDialog, passing it lastSelected and a ResultListener bound to this activity, and wire both COCINA paths to it. ResultListener is updated alongside this change. When it gets "1" it calls pendientes.sendToKitchen(). When it gets a course index it either stores it in lastSelected or applies it to the selected rows, using orderLines, kitchenGroup, kitchenGroupName and courseNames. Because "Marcha seg" still ends in the same sendToKitchen(), the actual sending logic does not change. I'm adding a layer in front of it, not replacing it.

When a new line is built, I set line.kitchenGroup = lastSelected and look up its name in courseNames. The comment notes that -2 means no course, so the lookup has to check bounds: the name is used only when lastSelected >= 0 and lastSelected < courseNames.length, and otherwise it is empty. That way -2, or any other out-of-range value, never throws.

For persistence, ORDENPLATO goes into the INSERT as a twentieth bound parameter placed after the literal NOW(), NOW(), 0, 0 values, so the column list and the VALUES list have to line up exactly. In the UPDATE it goes in before FECHA_MOD, which moves the WHERE NUM parameter from index 8 to 9. I could have written a separate single-column UPDATE just for course changes. But saveLine already knows whether a line is new or existing, and it updates everything else in one statement, so including the course there keeps it consistent. refreshRow(index) then becomes saveLine(index) followed by refreshLines(). ResultListener calls it only for lines whose lineId is non-zero, so a course change on an already-saved line reaches the database. New lines still go through the insert path.

One thing to keep in mind is that lastSelected is static, so a course chosen once keeps applying to every later line until someone picks another. That matches "the lines added next". It also means tests have to reset it, which is why the test teardown sets pendientes.lastSelected back to 0. The dialog's "Ocultar" button should close without reporting anything, and a small dismiss listener handles that.

The test should set courseNames, tap COCINA, and choose "SEGUNDOS" in the latest dialog. It then sells and checks that both lines on the ticket have ORDENPLATO = 2. It should also open COCINA again, press "Marcha seg", and confirm that the printer receives a job containing "COMANDA". That proves sending still goes through the dialog.